On the CPD history screen, the flag that shows the explanatory note and greys out the note link is named as if it tracked refreshing. That is misleading, because the same view model already has a real loading state driven by swipe-to-refresh, and anyone reading either the view model or the screen's binding code will confuse the two. The activity's companion object also has an unusual custom name that Java callers must spell out. Both should use names that say what they do, with no change in what the screen shows or how the note link behaves.

Right now the view model exposes `isRefreshing`, an ObservableBoolean whose getter is pinned to `getIsRefreshing` with a JvmName annotation, and a `toggleRefreshing()` that flips it. Its own doc comment already says it is flipped by a click on the note link and that it shows the note and greys the link. Nothing about it is related to refreshing. The actual refresh path is `refreshListener`, which sets `isLoading` and calls `fetchData()`. Having both "loading" and "refreshing" on one view model, where only one of them concerns data, is a trap.

The binding class mirrors the bad name. Its click handler calls `toggleRefreshing()`. The dirty-bit comment labels 0x8 as "refreshing state". Local field 3 is routed to a handler called `onFlagChanged`, which is vaguer still. In executeBindings, when any bit under the 0x38 mask is set, it reads `getIsRefreshing()`, registers it as field 3, and uses the value to pick the action text colour (light_blue_grey when set, tangerine otherwise) and the note visibility (VISIBLE or GONE). I want each of these names to describe the note. The field id, the 0x8 bit, the 0x38 mask, and the 0x80/0x200 bits set when the flag is true stay exactly as they are. This is purely a renaming, so the colour and visibility rules must come out identical.

I could keep the old getter name through JvmName and rename only the Kotlin property, but that would leave the Java side saying "refreshing" and defeat the point. Instead I drop the annotation and call the property `noteVisible`. Kotlin's default getter, `getNoteVisible()`, is what the binding will call. The toggle becomes `toggleNote()`, the field-change handler becomes `onNoteVisibleChanged`, and the local variables and comments in executeBindings follow. I am leaving the redundant inner dirty check inside that block alone. It is harmless, and touching it is not part of a rename.

The companion object on HistoryCPDActivity is declared as `companion object COMPANION`. That forces MainActivity's Java code to call `HistoryCPDActivity.COMPANION.newIntent(...)`. There is no reason for a custom name. Dropping it gives the default `Companion`, and the one Java call site I know of in `openHistoryCPD()` changes to match. I am doing this in the same pass because it is the same kind of naming cleanup on the same screen.

Other references to the old names still need a search. The layout XML for this binding probably refers to the view model's flag or toggle, for example through an onClick expression. Any Kotlin or Java code, or tests, that touch `isRefreshing`, `getIsRefreshing`, `toggleRefreshing`, or `COMPANION` will also break at compile time and have to be updated. The field-change comment about ids 0 to 3 has to keep matching the `updateRegistration` calls, and it will, because only the label for id 3 changes.

A test should pin the behaviour the rename must not disturb. On first binding, the note is GONE and the action text is tangerine. One call to `toggleNote()` makes the note VISIBLE and the text light_blue_grey, and a second call reverts both. It should also check that the note flag and `isLoading` are independent: triggering the refresh listener must not show the note, and toggling the note must not set loading. Finally, `HistoryCPDActivity.Companion.newIntent` should still build an intent targeting HistoryCPDActivity.